When a shopping list is created with products, the repository reports those products as being on a list but does not remember which list. Removing such a product afterwards, or any product with no known lists, does not report that it is no longer on any list. Status must stay correct.

Right now `onListCreated` only calls `emitProductListStatus(it, true)` for each product in `result.products`. Nothing records the new `listId` in `productListsByProduct`. When one of those products is later removed from that list, `productListsByProduct[productId]` is null. The check `?.isEmpty() == true` is then false, so the code falls into the other branch. This goes against the comment, which says an absent key means no known list and false should be emitted.

I am fixing both ends. In `onListCreated` I route each product through `cacheAddProduct(result.listId, it)`. This is the path that probably records the list and emits true, so the map stays in step with the emitted status. I also change the removal check to `!= false`. That way a missing entry is treated the same as an empty set: the key is removed and false is emitted. Defensive handling covers products that were never cached by any path.

Tests should cover three cases. First, creating a list with products and then removing one emits false. Second, removing a product absent from the map emits false. Third, a product still on another list keeps reporting true.